The hotel room list adapters store the stay dates under names like tv_start_time and tv_end_time, which look like TextView references but are just date strings. The constructor parameters are inconsistent too, and the "near" adapter uses yet another spelling. Give both adapters clear check-in/check-out naming, so readers can tell what gets passed to the hotel detail screen. Behaviour must not change.

RecycylerAdapterHotelInfo takes two strings in its constructor, stores them in tv_start_time and tv_end_time, and in the item click handler puts them into the intent as "sss" and "eee". The tv_ prefix suggests views, but these are plain strings: the start and end of the stay. In the sibling RecycylerAdapterHotelInfoNear they are tv_start_times/tv_end_times, and the parameters there are starttimes/endtimes. I'll rename both pairs to checkInDay and checkOutDay, for the fields and the constructor parameters, in both adapters, so they match.

The parameter order stays the same (start, then end), so callers that build these adapters compile unchanged and still pass values in the same positions. I'm keeping the extra keys "sss" and "eee" as they are. The receiving activity probably reads those exact keys, so renaming them would mean a coordinated change there, which this rename doesn't need. This is purely a rename. A test worth having clicks an item and checks that "sss" carries the first constructor argument and "eee" the second, for both adapters and both branches of the near adapter's flg check.